The detail-screen test and the post-screen test each spell out the same long sequence. It picks the camera in the picture-source dialog and writes a fake photo where the camera intent asks for it. It then returns the result, waits for the payment-picture dialog, deletes the photo, presses OK and waits for the "数据返回异常" toast. The two copies can drift apart, and they bury what each test actually asserts. The flow should live in the shared test support in one place, so both tests read as one line: the loading dialog is gone after a failed upload.

Today TestSupport offers only a small piece of this flow, cameraShot. It takes the capture Intent and reads MediaStore.EXTRA_OUTPUT. It writes a 60×40 PNG into Constant.getCacheFolder() under the URI's last path segment and hands back the File. Everything around it sits in DetailTest and PostTest in identical form. That includes clicking item 1 of the latest AlertDialog and pulling the next started activity for result. It also includes receiveResult with RESULT_OK, waiting for R.id.ic_pay_pic, deleting the photo, clicking R.id.tv_ok, capturing the loading dialog and waiting for the error toast. Both tests then assert the loading dialog is not showing.

I want to fold the whole scenario into one helper that takes the Activity and returns the loading Dialog. The assertion stays in the test, because "is the loading dialog hidden" is the thing being checked. One alternative is to keep cameraShot and add a second helper around it. Nothing else uses cameraShot, though, so I replace it rather than keep two entry points. That makes the Intent import in TestSupport unused. I need AlertDialog, Dialog, ShadowActivity, ShadowDialog, ShadowToast and the app's R instead.

There are edge cases around ordering. The loading dialog has to be grabbed right after the OK click and before the toast wait. Otherwise getLatestDialog may return something else. The photo must be deleted only after ic_pay_pic shows up, so the app has already accepted the picture and the upload then fails on a missing file. The helper relies on the picture-source dialog already being open, and each caller opens it differently. DetailTest clicks tv_upload_pay_pic, and PostTest goes through submit and tv_ok. So opening the dialog stays outside the helper, and the doc comment should say the dialog must be open. The waits go through the existing waitFor, so the timeout behaviour stays the same.

Both tests should shrink to a single assertFalse on the returned dialog's isShowing(). In PostTest the later steps still run after that, such as the "您已经进行过了首单预测" refusal. Their imports of ShadowActivity, File and similar are probably now unused in those test files and need a look. The tests should still pin down that a camera photo vanishing before upload leads to the error toast and a dismissed loading dialog.